Several modules still call the empty-string check through `StringUtils2` from `com.sankuai.ng.commonutils`, while other code uses `StringUtils` from the same package. In this converter, member and card names are defaulted to "会员" when empty. The codebase should standardise on one helper, with `StringUtils` as the one to keep, so the emptiness checks read the same everywhere and nothing keeps depending on `StringUtils2`. Behaviour must not change: empty names still fall back to "会员".

Right now `ConvertHelper2` imports `com.sankuai.ng.commonutils.StringUtils2` and uses `StringUtils2.isEmpty` in two builders. One builds the member VO from the complete card info and the other builds the third-party card VO. Each picks the display name, falling back to "会员" when the member name is empty. This is the only use of `StringUtils2` in the file. The same pattern shows up in `PosMemberVoConverter`, `ThirdConvertHelper`, `WaiterOpenFragment`, `LeadingZeroUtils`, `XmlEscapeUtil` and other utilities. `ThirdConvertHelper` already imports both classes side by side, which shows the duplication.

The fix is a straight swap to `StringUtils.isEmpty`, plus the matching import change. I could wrap the check in a local helper or inline a null-or-length test, but that just adds a third variant. The aim is one shared helper, so each call site points at `StringUtils`. I still need to check that `StringUtils.isEmpty` accepts the argument types used here: plain `String` in this file, `CharSequence` casts in `PosMemberVoConverter`. I also need to check that it treats null and "" the way `StringUtils2.isEmpty` does. If one of them also trims whitespace, a blank name would start or stop showing "会员", so that needs a careful look.

Every other caller across the modules has to move in the same pass, and any file left importing both should lose the unused import. A test should pin down the fallback in both builders: a null name and an empty name give "会员", a non-empty name passes through unchanged, and `originName` still carries the raw value.